Every caller that wants the app's internal files directory for plugin APKs takes a File from CommonUtils.getInternalFilesPath() and then immediately calls getAbsolutePath() on it, or wraps that string back into a new File. The helper is being changed to return the absolute path as a String. The download service must keep working with that change, so that plugin APKs are still deleted, downloaded and copied into the same directory as before.

DownLoadService uses CommonUtils.getInternalFilesPath() in four places. In both update-check callbacks, when the request is for a plugin and the returned AppReleaseVo is null, it builds the path of the stale plugin APK to delete it. In the download routine, when isplugin is true, it sets the download target directory ff. In copyNewPluginToDynamic it sets the destination directory for the copied plugin. Every call chains .getAbsolutePath(), and two of them pass the result straight into new File(...). Since the helper now returns a String, those chained calls stop compiling.

The fix is simply to use the returned String directly. The delete paths concatenate it with "/" and the APK name built by replacing dots with underscores, and the two directory cases pass it to new File. I'm keeping the File construction at those two call sites instead of inlining the string elsewhere, because the code that follows still needs File objects: ff.getAbsolutePath() in the log, and new File(dynamicFile, ...) for the APK file. As long as the helper returns the same absolute path as the old File's getAbsolutePath(), behaviour does not change. I still need to check the helper's return value, trailing separators included, and any other callers in the project. A test should check that the deleted and copied APK paths match the old locations exactly.